The network calls in this activity are hard to read because each request chain has to be wrapped in an explicit cast to the GET builder type before params or headers can be added. The three affected requests are the version/APK download check, the home tab bar request and the splash-screen ad request. The wanted outcome is that each one reads as a plain fluent chain from `OkHttpUtils.get()` through `build().execute(...)`, with no casts and no leftover imports, while sending exactly the same URL, tag, params and headers as today.

In this activity, three requests start from `OkHttpUtils.get()` and are wrapped in a cast to `GetBuilder`. The version check casts after `url(url)`. The tab bar request casts after `url(url).tag(getLocalClassName())`. The splash ad request casts straight after `headers(headers)` and then calls `params(map).url(url)`. The casts are there because the intermediate calls apparently return a more general builder type. Without them, the chain cannot continue to the `GetBuilder`-specific calls that follow.

Other call sites are dropping the same kind of cast, for both `GetBuilder` and `PostFormBuilder`, in the payment and face-recognition screens. That suggests the shared builder's chain methods now return the concrete builder type, so the casts here are redundant. I still need to confirm that against the builder code before relying on it. Keeping the casts would compile, but they hide the intent, and fixing the types once in the builder removes the casts everywhere. Adding more casts at each call site is not better.

Once the casts go, the `GetBuilder` import here is unused and should be removed too. The order of calls differs between the three requests: two set the URL first, and the splash ad sets headers first. Every combination has to type-check, and the splash chain is the one that most depends on `headers()` returning the concrete type. The callbacks stay untouched. A check should pin down that the project compiles with no casts left here, and that each request still goes to the same `NetConfig` endpoint with the same headers and params. The tab bar request should also keep its tag.